Tapping a status button on a breeding event card (Confirmed, Not pregnant, Aborted) passes the whole event object to the click handler. The status update needs the event's id together with the chosen status, so that the update_status call identifies the right event and the new status is saved.

Right now EventStatusAction.invoke calls onEventClick.combine with the DetailedBreedingEvent itself and a status string. The string is chosen by kind: 0 gives "pregnant", 1 gives "not_pregnant", and anything else gives "aborted". The handler behind onEventClick is probably the ComposeLambdaHost kind 12 lambda that posts update_status. That path wants an identifier, not the model. Handing it the object means the wrong value reaches the request. I pass event.getId() and leave the status mapping as it is. I prefer this over having the receiver unwrap the event, because the request needs only the id. The class comment also needs to say that the handler gets the event's id.

Other things still need checking. The kind 12 lambda's parameter type and cast have to expect the id's type. Any other callers of that lambda have to be updated the same way. A test should check that each of the three kinds passes the event's id together with "pregnant", "not_pregnant" or "aborted".